SquareShapeAnnotation still derives from the old shape base class, while the other annotation types now use the reworked hierarchy. Its copy override still declares the old return type and package-private access. It should match its siblings so that copying and subclassing behave consistently across all annotation types.

Right now SquareShapeAnnotation extends BaseShapeAnnotation, and its createCopy is package-private and declared to return AnnotationModel. The sibling classes have moved on. CircleAnnotation already extends ShapeAnnotation, and both it and NoteAnnotation declare createCopy as protected final and returning BaseAnnotation. The square class is the odd one out. Once the base class expects a protected BaseAnnotation createCopy, the old signature will probably stop compiling or stop overriding. So I'm moving it onto ShapeAnnotation and importing that and BaseAnnotation from the o package.

I keep the copy logic itself unchanged. It builds the copy from a fresh q1 wrapping internal.getProperties(), as NoteAnnotation does, and not from the shared properties object the way CircleAnnotation does. Then it calls prepareForCopy. I'd rather not change that semantic here. I still need to check that ShapeAnnotation offers the same pageIndex and (q1, boolean) constructors the square class calls. A test should copy a square annotation and confirm the result is a SquareShapeAnnotation with the same rect. It should also confirm that editing the copy leaves the original's properties alone.